Background database jobs are launched on a scope referred to as `r_2.b`, and that name says nothing about what it is. Call sites and docs across the app are hard to read because of it. The background scope should be referred to by a descriptive name everywhere, with behaviour unchanged.

In this fragment the loved state for a song is loaded by passing `new LoadLovedSong(appRepositories, longValue, callback, null)` to `x_2.d(r_2.b, ...)`. The comment next to it says the load runs off the calling thread and the result reaches the callback. Many other places use `r_2.b` the same way: `AppRepositories`, `LibraryViewModel`, `UiCallback`, `ListChangeObserver`, `TrackRepository`, and a Kotlin fragment. The `AppRepositories` class doc even has to explain `r_2.b` as "the background scope". The field's meaning is clear from how it is used, but its name hides it.

I am renaming the holder to `BackgroundScope` with a field `scope`, and I leave `x_2` alone for now so the change stays a pure rename. Every import and call site has to change together, Java and Kotlin, along with the `AppRepositories` javadoc. If any reference is missed, the build fails rather than misbehaving. No new test is needed. I will check that the build compiles and that loved-state loading and other jobs still behave as before.